Several view holders and adapters use field names that mislead. In the speaker row, `rvRoot` reads like a RecyclerView but holds a RelativeLayout, and the class comment has to warn about it. Other fields name the wrong thing too. These should be renamed so the code explains itself without such comments.

In SpeakerViewHolder, the field `rvRoot` is bound to `R.id.rl_root_row`, which is a RelativeLayout. The "rv" prefix suggests a RecyclerView, and that is why the class Javadoc needs the note that it "holds a RelativeLayout and not a list". I'll rename the field to `rlRoot` to match the `rl_root_row` id and drop the note, leaving only "Caches one speaker row." A comment only explains the confusing name, while the rename removes the confusion.

The field is public, so every use has to move with it. SpeakerAdapter sets the click listener on `holder.rvRoot`, and EventOptionsTest calls `ana.rvRoot.performClick()`. Both change to `rlRoot`. I'll also make the other names honest. `cardViewGeneralInfo` becomes `cardViewPresentationSubItem` and its comment goes. The adapter lists become `speakers` and `interactives`. Nothing should change at runtime. The existing test clicks the speaker row and checks that SpeakerActivity starts, which shows the renamed field is still wired to the listener.